The campaign dialog's lazy history list is wired from Java through Compose's internal runtime API, using a hard-coded group key, and passes null where the lazy `items` call expects a content-type function. The list should build its rows through a stable, public path and supply valid arguments.

Right now `CampaignDialogsLambda.invoke` calls `lazyColumn.items` with the item count, null for the key, null for the content type, and an item body. It builds that body with `ComposableLambdaKt.composableLambdaInstance(-1870420577, true, ...)`, which wraps a `HistoryItemsContent` and casts the result to `Function4`. That ties Java code to an internal Compose entry point and an arbitrary magic key. The content type is probably a non-nullable Kotlin function parameter, so passing null from Java is likely to fail the parameter check or break later.

I would rather have the Kotlin side own the composable. `HistoryItemsContent` gets a property holding a `@Composable LazyItemScope.(Int) -> Unit` that forwards to its `invoke(scope, index)`. The Kotlin compiler wraps that lambda properly, and Java only casts it to `Function4`. For the content type I pass `index -> null`, which matches the usual default of "no type". The key stays null. A test should render the dialog's list with several items, check that every row appears, and check that clicks still reach `onClick` with the same `kind`.